The main-activity test draws a polygon and then goes straight to checking the new feature's form. It never confirms that the edit bar appears for the selected feature. If the edit bar fails to appear after drawing, nothing catches it. The test should assert that the bar is actually displayed.

Right now MZAppMainActivityTest opens a project, turns on the "autointodetail" setting, calls MainScreen.drawPolygon, and then pulls the next started activity to check the new feature's form. After drawing, the feature should be selected, and the edit bar should show its tools. Nothing checks that, so a broken edit bar would still leave the test green. I want to check it right after drawPolygon, before the form steps, because that is where the selection happens.

I plan to find the split tool by its label "分割" through MainScreen.find on the window's decor view. It needs a View import. Being present in the hierarchy is not enough, since a view that is hidden or was never laid out still counts as present. So I assert isShown together with a positive width and height. That pins the requirement that the bar is visible and has real size, not just that it exists. If find returns null, the test probably fails with an NPE rather than a clean message. That still catches the problem.